The account test suite covers logging in and editing profile fields, but nothing checks that a teacher can change their avatar by picking a photo from the album. That flow spans a permission check, a picker dialog, an image-pick result, a crop step, writing the cropped image to local storage, and uploading it to the backend. A regression in any step would go unnoticed. Please add an end-to-end test in which a teacher picks an album photo, crops it, sees the "头像已上传" confirmation, and ends up with a head icon URL that points into the server's photo upload area.

The existing tests in this class drive the real activities against the stub backend. They use helpers such as loginToHome, waitForStart, start, idle, withText and waitForToast. The profile test that edits the phone number already reaches ProfileActivity through the szUserInfo button on MainActivity and reads rows from profileListView. The avatar path is the missing piece: the first row's btn opens a dialog with an album option labelled R.string.poput_pic. That leads to a pick-image activity, then a crop activity, and finally an upload.

The environment under Robolectric has to allow the flow to get started. Reading from the album probably depends on external storage being mounted and on READ_EXTERNAL_STORAGE being granted. I set ShadowEnvironment to MEDIA_MOUNTED and grant the permission on the application shadow before logging in as "100002". Otherwise the profile activity would likely stop early or show an error toast.

The dialog text resolves to a TextView, but the click listener is probably on a containing layout. Calling performClick on the text alone might do nothing. So I walk up the parents until I reach a clickable view, which is less brittle than assuming a specific view id inside the dialog layout.

Robolectric launches no real gallery or cropper. I take each started-for-result intent from the activity shadow and feed back a result myself. For the pick, the result carries a content URI under media/external/images. For the crop, the activity probably reads the file at ImageUtils.getProfilePathBig rather than data from the intent. Before returning RESULT_OK from the crop, I write a small real PNG there, made with Bitmap.createBitmap and compressed into a FileOutputStream. The returned intent stays empty, which matches the assumption that the code reads from disk. I still need to confirm in ProfileActivity that the crop result is handled this way. If it reads extras instead, the test has to supply them.

The test should pin down two outcomes. The user sees the "头像已上传" toast, which I wait for rather than asserting immediately because the upload runs asynchronously. And the logged-in user's head icon has been updated to a path containing "/upload/photo/", which shows the backend accepted the file and the client stored the returned URL. New imports are needed for Manifest, Bitmap, Uri, Environment, ImageUtils, FileOutputStream and ShadowEnvironment. No production code needs to change.